The segmented toolbar group misbehaves in several ways. Button labels come out too large on high-density screens, because the configured font size is effectively always clamped to the maximum. The initially selected item isn't highlighted until the user taps something. Replacing the items can leave stale buttons or remove the wrong children. A cancelled touch, such as a scroll taking over the gesture, still changes the selection. Switching selection when nothing matching was selected can pick an unrelated child as the "previous" item. The control should size text correctly, show its starting selection, rebuild cleanly and only select on a real tap.

The constructor reads `toolgroup_font_size` with `getDimensionPixelSize`, which returns pixels. It then clamps the value to the 12–16 range and uses it as the button text size. The comment says it is used as the text size, which probably means the sp-based `setTextSize`. On dense screens the pixel value is well above 16, so it always clamps to 16 and is then scaled again. I'll divide by `scaledDensity` so the value is in sp before the clamp and the clamp works as intended. I'm keeping the resource rather than hardcoding, so designers can still tune it.

After `setItems`, nothing marks the button for `selectedIndex` as selected. The control starts with no visible selection. I'll look it up with `findButtonByIndex`, confirm its id equals `selectedIndex`, and set it selected with white text. That matches what a real selection looks like.

`setItems` currently removes `size` views starting at `count - size`, and only when `count >= size`. That range has no relation to which children are buttons. The focus background sits at index 0, so with fewer children than new items the old buttons stay, and the range can hit the background. `changeItems` runs the same bad removal and then calls `setItems`, which removes a second time. Instead I'll walk the children from the end and remove every view whose id isn't `kDefaultFocusBackgroundViewID`. `changeItems` then just delegates. Iterating backwards keeps indices valid while removing.

In `onTouch`, `ACTION_CANCEL` falls through to the same branch as `ACTION_UP` and selects. A cancel means the gesture was taken away, so it shouldn't commit a choice. I'll move it to the no-op path and keep returning true. In the selection method, `old` starts as null and is reassigned on every pass of the loop. If no child's id equals `selectedIndex`, `old` ends up as the last child, which could be any button or the background. I'll default `old` to `vbtn` and only overwrite it on a match. The code that follows still needs a look to make sure it behaves when `old` and `vbtn` are the same view, for example deselect-then-select ordering and the animation start.

Tests should pin down:
- text size stays within 12–16 sp across densities
- the initial item is selected after construction
- `changeItems` with more, fewer and equal counts leaves exactly the new buttons plus the one background
- a cancel event leaves the selection unchanged
- selecting with no prior match doesn't touch unrelated children